On the points screen, a cell in the weekly sign-in grid can lose its points label. When the grid's data changes and a cell that last showed a day still to come is reused for today, the points label can stay hidden. Each cell should show its points correctly whatever it displayed before, so the grid always tells the user what today's sign-in is worth. A test should guard this.

In IntegralSigninAdapter, `convert` sets the visibility of `tv_integral` in only some branches. The `is_today == 0` branch makes it visible, the `is_today == 2` branch also sets it, and the existing comment says recycled views keep their last state for any other value. The plain else path, which sets the `icon_integral_signin3` image and the "待签" sign text, never touches the label's visibility. So a reused view that last showed a future day keeps its old visibility there, and a cell for today can render with no points. I plan to set `tv_integral` to VISIBLE at the top of that else path as well, so every branch gives the label a definite state. I'll also rewrite the comment to match. The other approach is to reset visibility once before branching, but that would change the current branch structure more than this small fix needs.

The test for IntegralActivityTest should recreate the recycling case directly. I take the adapter from `signin_recyclerview` and save the week's data. I then set a list of seven copies of the last day, `week.get(6)`, and bind row 0 so that its view takes on a future day's state. Next I restore the real week and bind row 0 again. The test asserts that its `tv_integral` is VISIBLE. This probably relies on the RecyclerView reusing the same holder for position 0, and the assertion only covers the visibility of the label.